The follow/like code in LikeService is hard to read and maintain. Its return types use unclear aliases (v_2, x_2), and its reactive chains call single-letter operators (e, k, f, g, r), so it is hard to tell what requestFollowState, likeUser and unfollowUser actually return or do. The same opaque names appear in the repository, activity feed and push notification code. The code should use the standard RxJava types and operator names so it can be reviewed, tested and extended with confidence. Runtime behaviour must stay exactly the same.

Right now requestFollowState stores the requested state under a pending key built from type and id. It then calls api.follow and chains five calls. The first, e, passes a FollowResponseTransformer. Then k hands the response to persistFollowResponse, which takes the pending key and saves the follow through db.saveFollowFor. Then f runs clearPendingOnError, g runs logFollowResponse, and r builds the Like. The return types are v_2<Like>, and persistFollowResponse returns x_2<FollowResponse>. Matching each call's role to its argument gives a clear mapping. e is compose, k is flatMap, f is doOnError, g is doOnSuccess and r is map. The v_2 type is Single, and x_2 is the SingleSource that flatMap expects.

I rename in place and keep the chain order as it is, rather than restructuring the logic while I'm in there. That matters because of the pending-key contract: the key is taken out in persistFollowResponse on success and in clearPendingOnError on failure. Because doOnError comes after flatMap, it also fires when the save itself fails, and that must stay true. likeUser and unfollowUser only need their return types changed. Their analytics calls and the states they pass stay as they are.

This rename can't happen in one file alone. The Repository interface and ApiRepository, ActivityFeedRepository and PushNotificationService are being moved to io.reactivex types in the same sweep. Callers of LikeService have to accept Single. FollowResponseTransformer needs a look to confirm it fits what compose expects, probably a SingleTransformer. Tests should pin down three cases. A successful follow persists the response, takes the pending key and emits the built Like. A failed API call or a failed save clears the pending key and still propagates the error. likeUser and unfollowUser each track their analytics event before issuing the request.